The installer's background jobs (deleting one APK, deleting a batch of APKs, loading apps, filtering apps by package name, parsing a Uri) are built on a home-grown suspend framework: SuspendBlock, AppActionListener, TaskScope, ResumeCallback and VoidResult. That framework duplicates what standard Kotlin coroutines already provide, and it keeps these jobs apart from the rest of the coroutine ecosystem. These jobs should run as ordinary coroutine bodies, launched from a coroutine scope. Their observable behaviour and the results they post to LiveData should stay the same.

DeleteApksContinuation currently extends SuspendBlock and implements AppActionListener. Its create method takes a ResumeCallback, and its invoke casts the first argument to TaskScope. The body deletes each node's APK in list order, posts false if an exception is thrown, and returns VoidResult.INSTANCE. The four sibling classes (DeleteApk, LoadApps, FilterApps, ParseUri) have exactly the same structure. So the need is not a bug in one body but the custom base types that all five depend on.

Kotlin's runtime already offers the same pieces. SuspendLambda with arity 2 plays the role of SuspendBlock. Function2<Object, Object, Object> replaces AppActionListener as the two-argument invoke. Continuation replaces ResumeCallback, CoroutineScope replaces TaskScope, and Unit.INSTANCE replaces VoidResult.INSTANCE. Since the mapping is one to one, I keep every body untouched and change only the supertypes, signatures, casts and return values. The constructor still calls super(2, completion) and stores the same fields. A rewrite into idiomatic suspend functions is also possible, but it would touch more than needed and put the posted LiveData values at risk.

All five classes have to move together, so none of them still pulls in the old packages. Whatever code launches these lambdas probably needs a look as well, because it must now pass a CoroutineScope and a Continuation. The old framework classes may become unused. Tests should check that invoking each job through a coroutine scope still posts the same values as before, for example false when deleting an APK throws.